The Samsung account and connected network sections in the MDEC settings screen are laid out without the rounded corners the rest of the settings UI uses. They should use the default rounded-card look so the screen matches the surrounding design.

Right now the presenter builds a SamsungAccountFragment in initSamsungAccountFragment and a connectedNetworkFragment in the network setup path. It places each one with UIView.replaceFragment and then calls seslSetRoundedCorner(false) on it. That call turns off the rounded corners those fragments would otherwise draw, so the two sections look flat and square-edged next to the other cards. The simplest fix is to drop both calls and let the fragments keep their default corner handling. Adding an explicit true call instead would only repeat what is probably already the default.

The network setup has two branches that end in replaceFragment. The corner call runs after both of them, so removing it affects either path the same way. Other places that disable corners may need the same treatment and still need a check. A UI test or screenshot should confirm that both fragments show rounded corners after they are placed.